The avatar slot frame takes its position and size from a separate sprite table: an x/y offset from the centre plus a width and height looked up by index. When that table's entry doesn't match the icon actually drawn, the decorated frame is misplaced or wrongly sized around it, and the icon can sit off-centre. I want the icon always drawn at the centre of the component, with the frame fitted to that icon's real size. Framing the whole component for a negative index should keep working as it does now.

Right now, for a non-negative frameIndex, AvatarFrame builds its frame box from SpriteTable. It starts at the component centre (insets plus half the width and height), adds SpriteTable.xOffsets and yOffsets, and centres a SpriteTable.widths by SpriteTable.heights box there. It then grows the box by 4 pixels on each side and clips drawing to it. The icon goes through Icons.drawIcon with anchor 3 at that same offset centre. So the frame only fits if the table agrees with the icon, and it also depends on the offsets matching the layout the slot sits in. The header comment ties those offsets to the ItemList centre. Several other places are also dropping ItemList's list-wide sizes in favour of each component's own getWidth/getHeight, so the same pattern fits here.

I'll take the size from the icon itself, using Icons.getIconWidth and Icons.getHeight for frameIndex. I'll drop the offsets so both the frame box and the icon centre are the component centre. I'd rather not keep the offsets and only swap the sizes. An offset measured from a list centre means nothing inside a self-contained frame. The 4-pixel growth and the clip stay as they are, and so does the negative-index path that frames the whole component and draws icon -5. The file header comment needs rewording to match.

Odd icon dimensions round down under integer halving, just as the table sizes did, so the frame can sit one pixel off true centre. A test should check that for a given index the frame box is the icon's size plus 4 on every side, centred on the component. It should also check that the icon is drawn at that centre with anchor 3.